The album page loader builds its stream of optional downloaded track ids through an RxJava operator class with an unclear short name, `a0_2`. That makes the code hard to read and keeps it out of step with the rest of the codebase. The codebase is moving these references to the real RxJava type names. This file should use the descriptive name for the same map operator, and the page must behave exactly as before.

Today `AlbumPageLoader.map` takes the debounced, distinct track-id stream from `trackDownloadStates` and wraps each id set in `Optional.of`. It does this with the operator class imported as `a0_2`, then starts the stream with `Optional.empty()` so the combineLatest can emit before any ids arrive. Other files being moved the same way, such as `FavouriteAlbumDelegate` and `BooleanFlowMapper`, put `ObservableMap` where they used `a0_2`, called with a source and a `Function`. So `a0_2` is the observable map operator under an unclear name. The fix is to import `ObservableMap` and construct it with the same two arguments, leaving the startWithItem and source order untouched.

I keep the direct constructor call instead of switching to `trackIdsStream.map { … }`. That matches how the neighbouring files are being moved, and it keeps the change to a rename with no behavioural risk. The short names `y` and `i` on the stream, and the other short core imports, still need a look, but they are left alone here. Any test should pin down that the stream first emits an empty Optional and that each id set after that comes through as a present Optional.